The same app helpers for analytics, page views, input setup, click throttling and launching background requests are spread over several utility classes and top-level functions in different packages. The names differ from file to file, and in places they clash: `trackEvent` and `logEvent` mean opposite things depending on which copy a file imports. Java callers also have to pass odd placeholder arguments such as `null, 2` or `null, 4`. I want one shared `app.common.AppUtils`, with one consistent name per operation, that Kotlin and Java screens can both call. Behaviour must stay the same. Otherwise every new screen risks sending the wrong event to the wrong tracker.

Right now this activity imports `AppUtils` from `common.toolkit.base.ext`. Other screens import it from `common.util` or `app.util`, and `LoginActivity` pulls in loose functions from `app.core.main.util`. Each copy names things its own way. Here the named event is `sendEvent` and the page view is `sendScreenView`. The login fragment calls the named event `trackClick`, and `RequestLoginErrorHandler` calls it `logEvent` while using `trackEvent` for the category/action map. The Java call sites are worse. `sendEventWithDefaults(this, "password-button", null, 2)` and `launchTask(..., null, 4)` need placeholder trailing arguments that do not say what they mean. There are also several small map helpers (`mapOfPair`, `pairToMap`, `mapOf`) that probably only wrap the standard library.

I'm moving everything to a single `app.common.AppUtils` with fixed meanings. `trackEvent(context, name[, map])` is the named event. `logEvent(context, map)` is the category/action hit. `logPageView` records screen views, `configureInput` sets up edit text fields, `throttleClick` replaces the throttled click listener, `launch(task[, errorHandler])` starts requests, and `getLocale()` returns the locale. The short forms have to be real overloads callable from Java, so that `trackEvent(this, "password-button")` and `launch(task, errorHandler)` need no placeholders. Maps come from `MapsKt.mapOf` directly, and `throwOnFailure` goes back to `ResultKt`. I'm not leaving the old classes in place as aliases, because that is what let the names drift apart.

Behaviour has to stay the same. The 500 ms throttle window stays. The code is still read and trimmed at click time. The same event and page-view names go out with the same keys, and the `userId` pair is still attached. The swapped names in `RequestLoginErrorHandler` need care so that each tracker still gets its own payload. Every other caller of the old helpers needs updating, and I still need to check whether `showKeyboard` and `bindInputFilter` really did the same thing before merging them into `configureInput`.

Tests should confirm three things. Both `trackEvent` arities send the same event. `throttleClick` drops a second tap within 500 ms. `launch` with one argument runs the task without an error handler.